Several activities, including the third step of phone registration, still wrap every findViewById lookup in an explicit cast such as (TextView), (ImageView), (EditText) or (Button). These casts are redundant noise. Lint flags them, and they make the view setup harder to read than in the places that already use the plain form. The lookups should be cleaned up so that each one assigns the result of findViewById directly to its field. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners and visibility.

In the third registration step, the setup after reading the intent extras binds titleView, subtitleView, backButton, logoView, passwordInput, loginButton and eyeButton. Each binding runs findViewById with an id from ResourceUtil.getIdentifier, inside a doubled-parenthesis explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. UpdateAccountNameActivityStepSecond already mixes both styles in the same block, which shows the inferred form compiles and works here.

I am only dropping the casts. The fields keep their declared types, so inference picks TextView, ImageView, EditText or Button exactly as the casts did. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Nothing else here changes: the ResourceUtil ids, the setVisibility calls on logoView and eyeButton, and the setOnClickListener wiring all stay the same. The unused-import question deserves a look, since the widget classes are probably still needed for the field declarations. Both cast forms in SafeQuestionActivity have a space before findViewById. They are the same redundancy, so I handle them the same way, along with the other UpdateAccountName steps.

There is no new behaviour to test. The check is that the module compiles and that the screen inflates and binds its views without a cast error. A simple launch of the activity with the expected extras should confirm that the password field, the eye toggle and the login button respond as before.